The request/response handler no longer builds against the updated processing library. `Message` now lives in the `holder` package. The state machine's start and stop hooks have new names, and the memory cleanup helper has been renamed. The handler needs to compile against this API while keeping its behaviour: the batcher starts when the component starts, it stops on shutdown, and its collaborators are released on destroy.

Today the handler imports `Message` from a `flow.processing.message` package and calls `MemoryUtil.destroyAll` in `destroy()`. Its anonymous `StateMachine` overrides `getDoState` and `getForState`. In the do-state it looks up the node cache through the service locator and starts the batcher. In the for-state it stops the batcher. The library has probably moved on, and the sibling components are being updated to the same names: `holder.Message`, `getStartState`/`getStopState`, and `MemoryUtil.release`. Because both hooks carry `@Override`, the old names would fail to compile rather than silently turn into unused methods. That is useful, because the build will flag any hook I miss.

I want this to be a pure rename. The start hook still does its node-cache lookup and batcher startup before delegating to `super.getStartState()`. The stop hook still calls `batcher.stop()` before `super.getStopState()`. In `destroy()` I keep the `(Object) new Object[]{...}` form when calling `release`, so the array is still passed as a single argument, the same way NodeListSender does it. RoiViewer uses `releaseAll` with a bare array, so I should check which variant matches the old `destroyAll` semantics. The release order stays ahead of nulling the fields. The other handlers that still use the old hook names or old `Message` paths need the same treatment. A test should drive the lifecycle through start and stop and check that the batcher is started and then stopped. It should also check that `destroy()` hands the listener and both senders to the cleanup helper before the fields are cleared.